The result dialogs in NewCuActivity are hard to read. In every callback that shows a "提示" alert after a submit or network result, the dialog code sits inside a bare brace block and sets up throwaway locals for the title, message and button text, each used only once. This is a cleanup request: flatten these blocks so the dialog setup reads directly inside each Runnable. What users see must not change. Titles, messages, button labels, cancelability, re-enabling the submit button, dismissing dialogs and toasts should all behave exactly as they do now.

Today, in each of six `runOnUiThread`-style `Runnable` bodies in NewCuActivity, the alert code sits inside an anonymous `{ ... }` block. Inside it, `title = "提示"`, `btnText = "确定"` and usually `msg` are declared as locals, and then an `AlertDialog.Builder` chain uses them once. The blocks look like leftovers from a pasted template. They add nesting and noise but no scoping the code needs, because nothing after a block uses those names and nothing before it clashes with them.

I plan to drop the braces and inline the single-use locals: "提示" goes straight into `setTitle`, "确定" into `setPositiveButton`, and `msgResult` or `info.optString("Msg")` straight into `setMessage` when the message is used unchanged. I keep `msg` as a local only where it is built conditionally. In the first block it becomes `msgResult + " " + errmsgResult` when `hasErrorCode` is set. In the third it does the same when `Boolean.TRUE.equals(hasErrorCode)`. Those two branches stay exactly as they are. I considered pulling all six into one helper that takes a message and a click action. Most of the listeners are identical and just call `tvSubmit.setClickable(true)`, but the offline dialog's listener is empty and the surrounding calls differ. I'd rather keep this change purely a flattening, with no new names.

Once the braces are gone, `msg` is declared directly in the `Runnable`'s `run()` scope. I need to check there's no other `msg` or `title` in those methods that would now shadow or collide. Inside an anonymous class's `run()`, a new local can't conflict with an outer method's local unless that local is itself in the same `run()`, so it's fine. Still, the compiler will confirm it. The effectively-final rule isn't affected either, because `msg` is only read in the builder chain and not inside the inner `DialogInterface.OnClickListener`.

I need to keep the order of side effects exactly as it is. Where the block is followed by `mydialog.dismiss()`, `dissmissPd()` or `ToastUtil.showShort(NewCuActivity.this, msgResult)`, those calls stay after `.show()` in the same order. That includes the apparent oddities. In the third runnable, `dissmissPd()` is called both before and after the dialog. In the later runnables, a toast with `msgResult` appears next to a dialog showing the same text. Those are behaviour questions for another change, not for this cleanup. The offline case keeps its fixed message "未联网状态下无法新开客" and its empty click handler, and `setCancelable(true)` stays everywhere. The last dialog keeps its single-line builder chain style. I'm only reindenting it, not reformatting it.

No other files need to change. The string literals stay inline as before rather than being moved into resources, so localisation behaviour stays the same as it is now.

For verification, a test (or a manual pass) should drive each path: a successful or error response with and without an error code, the network-failure branch, and the two later submit flows. It should assert that the shown dialog has title "提示", button "确定", the expected message (including the appended `errmsgResult` when the error flag is true), and that `tvSubmit` is clickable again. A Robolectric-style check on the latest `AlertDialog` would pin this down. Since the change is purely structural, a successful compile plus those dialog assertions covers it.